The KDoc on BT2's cheats and settings pages describes cards that no longer match what the pages show: it says "shader" and "overlay" cards. Update these descriptions to name the widescreen and 60 FPS card and the effects card, so readers aren't misled.

The comment on CheatsPage calls the second card, from SettingsSections 1, a shader card. The comment on AboutPage lists the graphics page's cards as quality, graphics, overlay and audio. It also says the settings come from the view model, with the engine's files mentioned only at the end. The card names have probably drifted since the sections were reworked. I'll rename the cheats card to the widescreen and 60 FPS card and the overlay card to effects. I'll also reword the AboutPage sentence so it says the view model loaded the settings from the engine's files, which is why a reopened page reflects them. I'll rewrap the cheats comment so its lines stay short.

Nothing outside the comments changes, so behaviour stays the same and no test applies. Before committing to these names, I'll check SettingsSections and ScreenContent to confirm they use the same card labels.